The view model behind the folder/images screen is called `MediaImageLoader`, and its factory is `ImageViewModelFactory`. Neither name says what the class is for, and comments already call it the FolderViewModel. Both should be renamed to match their role on the folder screen, so the code reads consistently.

`MediaImageLoader` is the fragment-scoped view model that `ImagesFragment` gets through `ViewModelProvider`. The background tasks `NoMediaToggler` and `FolderMediaFilesTask` keep a reference to it in their `viewModel` field, typed as `MediaImageLoader`. The factory comment and the fragment's comment already call it FolderViewModel, so the name misleads. I'm renaming the class and the factory rather than only editing the comments. Every caller then shows the type's real role, and the comments become accurate.

The change is mostly mechanical. In `NoMediaToggler`, the `viewModel` field and the constructor parameter become `FolderViewModel`, and `FolderMediaFilesTask` gets the same change. In `ImagesFragment`, the generic argument and `createViewModel` change. Once the generic type is right, the `getViewModel() as MediaImageLoader` casts are redundant, so I can drop them. Behaviour doesn't change. A build that compiles, plus a check that the hide/show and delete actions still get the view model from `getViewModel()`, is enough. Any other references to the old names still need to be searched for.